HistorySentActivityTest opens the history screen straight from a test with no earlier start of the main screen. Now that the test application clears the app's singletons before each test, the ad manager is no longer started. The test should match a real start, where ads are already running when history opens.

The test helper adds two searches to WordStore, builds HistorySentActivity and idles the main looper. In the real app, history is only reached from the main screen, and by then AdManager has been initialized. The test application now resets the statics of AdManager and the other singletons in onCreate, to mimic a fresh process. So AdManager probably sits uninitialized when HistorySentActivity starts. Before, it may have carried state left over from another test.

I don't want to launch MainSentenceActivity first just to reach history, because that drags in the whole start sequence. I also don't want to stop resetting AdManager in the test app, since that reset is what keeps tests independent. Instead I call AdManager.init with RuntimeEnvironment.getApplication() right before building the activity, with a comment saying why. The existing history assertions should then pass no matter which tests ran before. It is still worth checking whether other activity tests depend on AdManager in the same way.